The native-ad forwarder is built against unclear single-letter types and methods (i5.NativeAd, its a(), and listener.AdLoadListener) rather than the Google Mobile Ads classes. That makes it hard to read and maintain. It should use the real SDK NativeAd and its destroy call, and the shared AdLoadListener, so that it matches the rest of the ad code.

Today NativeAdForwarder takes an i5.NativeAd. When the activity is destroyed, finishing or changing configuration, it calls a() on that ad to drop it. It also calls a() on any ad the presenter already holds before replacing it. What a() does is unclear from its name, though the Vietnamese comments say it releases the ad. The presenter, the listener and AdManager are moving to com.google.android.gms.ads.nativead.NativeAd, so this class has to follow. Otherwise its type would no longer match nativeAdPresenter.nativeAd.

I'll switch the import to the SDK NativeAd and replace each a() with destroy(). The AdLoadListener import moves to the interstitial package, where the shared interface now probably lives. The control flow stays the same: an invalid activity still destroys the new ad and returns, and a previous ad is still destroyed before the new one is stored. The comment mentioning a() should probably be updated. A test should check that destroy() runs in both cases.